The login screen and several fragments show toasts and write logs through utility calls with opaque single-letter names such as `m.o`, `m.m` and `LogUtils.m`. This makes the code hard to read and to keep working against the standard utility library API. The toast and log behaviour should stay the same, but each call should name what it does. The login activity's setup hook should also be the one the base activity expects for view initialization.

Today LoginActivity imports `com.blankj.utilcode.util.m` and calls `m.o("再按一次退出程序")` in both branches of its back-press callback. The callback is registered on `onBackPressedDispatcher` with the activity as owner. In the branch whose condition is not shown, it either navigates up or, at the root, applies the double-press check. If more than 2000 ms have passed since `backPressedTime`, it shows the hint and records the time. Otherwise it calls `finish()`. The setup lives in an override named `setupNavigation`, and I need to rename it to `initView` so it matches the base class hook. I still need to confirm in BaseActivity that `initView(savedInstanceState)` is what actually gets called. If it isn't, the back callback never gets registered.

I'm switching to `ToastUtils.showShort` rather than keeping the cryptic alias. The other call sites use the same mapping: `m.o` becomes `showShort`, `m.m` becomes `showLong`, and `LogUtils.m`/`j` becomes `LogUtils.d`. `ToastUtils.t` also becomes `showShort`. I'm updating those files together so the odd single-letter import `m` goes away everywhere. The 2000 ms threshold, the message text and the navigation logic stay untouched. A test should check that a first back press at the root shows the hint and doesn't finish, and that a second press within 2000 ms finishes the activity.